The reminders tests repeat the same setup in each test. Every test signs in, goes to the diary menu, taps the reminders row, waits for the reminders screen, taps the breakfast row and then waits for the breakfast settings to show. That makes the tests long, and it hides what each one actually checks. It also means any change to how the screen is reached has to be made in several places. Each test should read as its own scenario, with the shared way of reaching these screens written once. The tests must keep their current behaviour.

Right now two tests in RemindersTest spell out the same navigation in full. Each calls DiaryNavigation.getInstance(...).toDiaryMenu(null) and clicks tableRowReminders on the shown DiaryMenuFragment. It then takes the RemindersActivity from AppSession.next and clicks notificationRow1. Last, it awaits a RemindersSettingFragment among the activity's fragments that has a non-null view. The first test builds prefs from app, and app probably also holds the permission grant. The second test builds them from RuntimeEnvironment.getApplication() inline. Apart from that the steps match exactly. The assertions about switch state, status text and the day checkboxes are what differ. Those are the parts worth reading.

This is the same problem I'm fixing in DiaryTest, where the route to the pedometer dialog was copied into two tests. I'm pulling it into a pedometer(root) helper there. For consistency I'll do the same here. There are two stages, so I'll write two small static helpers rather than one. reminders(root) opens the reminders screen from the diary menu and returns the RemindersActivity. breakfastReminder(reminders) clicks the breakfast row and awaits the settings fragment. They have to stay separate because the weekend test keeps a handle on the activity. After the settings close it checks that no RemindersSettingFragment with a view is left, and it reads breakfastDaysTv. A single helper returning only the fragment would lose that activity reference. A helper returning a pair would be clumsier than two calls.

The reminders helper needs a SharedPreferencesProvider, and it should not depend on a test-local Application. I'll call fromApplicationContext on root.getApplicationContext(). Under Robolectric that should be the same application that RuntimeEnvironment.getApplication() returns, so the behaviour doesn't change. The first test still builds its own prefs from app, so that local stays. I'll leave the permission grant and the sign-in in place too. Only the navigation goes into the helpers. The second test then starts with reminders(AppSession.signIn()) and doesn't need its own app or root locals at all.

One detail in the await predicate matters. It has to keep both conditions: the fragment is a RemindersSettingFragment, and it has a non-null view. Otherwise the helper could return the fragment before it has inflated, and requireView would then throw in the caller. I'll move the lambda across unchanged, including orElse(null), so AppSession.await keeps polling until the fragment shows up. The helpers are private static, so no other test class can depend on them. The remaining references in the tests still resolve: reminders.getSupportFragmentManager() in the weekend test, and breakfast.requireView().

Nothing outside the test sources changes. The production code for RemindersActivity and DiaryNavigation stays the same. The imports the helpers need, such as shown, DiaryMenuFragment, DiaryNavigation and SharedPreferencesProvider, are already used by the tests. I should still check that no import becomes unused once the second test stops using Application and RuntimeEnvironment directly. The first test probably still uses Application through app, so those imports probably stay.

No new test is needed, because the existing assertions are the specification. After the refactor, the first test should still see "Breakfast reminders are On" after checking enabledSwitch, along with the rest of its original checks. The weekend test should still read "Mon Sat Sun" from breakfastDaysTv once the settings fragment has gone. If both pass unchanged, the helpers reproduce the old navigation faithfully. Each test body should now read as a scenario rather than as a route through the UI.